The relight tool's deprecation notice is only a bare line of title text with some padding. It should be the real banner: a rounded overlay backdrop that takes every click, the flashlight illustration, the deprecated title, an uppercase "use light depth" action and a close control. The banner should appear while the notice state is unset or Shown. The banner composable exists but is not usable, because it refers to types and calls that do not line up with the project's Compose and theme APIs. Users need the full notice so they can find the replacement tool.

Today `DeprecationNotice` in `IconContent` checks that the state is not `DeprecationState.Dismissed`. If so, it renders `stringResource(R.string.relight_deprecated_title)` in a material3 `Text` padded by 20dp, and nothing else. The full banner is already written as kind 1 of `ComposeLambda`, which takes an `onAction` function, a palette and a `param` flag. I want `DeprecationNotice` to build `ComposeLambda(false, onStateChange, AppTheme.current.colors)` and invoke it with visible set to `state == null || state == DeprecationState.Shown`. Before that can work, kind 1 has to compile against what the project really provides.

Kind 1 uses several names that do not match the real APIs. The palette is typed `ColorPalette`, while the theme's colour set is `ThemeColors`. The flashlight painter is held as `ImagePainter`, but `Painters.resource` should give a plain `androidx.compose.ui.graphics.painter.Painter`. The title and label styles are typed `TypeStyle` where the typography holds `androidx.compose.ui.text.TextStyle`. Modifier chaining goes through an unclear `.e(fillMax)`, and the weighted spacers call a static `ColumnScope.a(columnScope, base, 1.0F)` on a `ColumnScopeObject`. I will use `then`. I will also hold the column scope as a real `ColumnScope` from `ColumnScopeHolder.INSTANCE` and call `columnScope.weight(base, 1.0F, true)`, which keeps fill set the way Compose's default weight does. The scrollable host's default branch types `host.orientationState` as `ObservedValue`, and it should be Compose's `State`. I also drop the `androidx.compose.foundation.layout.FillElement` import. Whichever `FillElement` then resolves for `fillMax` from `androidx.compose.foundation.layout.b.c` still needs a look.

For the backdrop I would rather not keep `AppTheme.current(slots).colors.overlay`. Instead I read a fixed `ThemeColors.overlay60`, probably a fixed 60% overlay constant. I still need to confirm it exists with the intended value. Text and action colours keep coming from the palette passed in: `palette.text.main` for the title, and `palette.action` with its `contrast` for the label. Because the caller passes `AppTheme.current.colors`, those colours still follow the theme.

Passing `param` as false sets several details. The title is not capped at 2 lines, the flashlight gets no 4dp top padding, and the column takes the branch with the weighted spacer under group key 696701830. Each branch keeps its own replace group, so a later toggle of `param` would not mismatch slots. The action text stays uppercased with `Locale.ROOT`, so a Turkish locale cannot change the letter i. After the change `DeprecationNotice` no longer uses its `modifier` argument, and the banner sizes itself with `fillMax`. I should check whether any caller relies on passing a modifier.

The banner's parts lean on helpers that the companion Kotlin sources supply. `Interactions.consumeClicks` backs the click-eating backdrop and `Scrolling.verticalScroll` with `rememberScrollState` backs the scrolling column. `Columns.policy`, `BoxScopeObject` and `ColorGroup` carry `main` and `contrast`. `StateLambda` gains a kind 26 that forwards a scroll delta to the handler held in a `State`, which probably serves the host's scrollable. I still need to check what kind 1 does with a false visible flag. I also need to check what value `onAction` receives from the action and close controls. It is invoked as `onStateChange`, so it must be a `DeprecationState`.

A test should render `DeprecationNotice` with a null state and with `Shown`, and check that the title, the uppercase action label and the close control appear. It should check that a `Dismissed` state leaves no banner. It should check that tapping the backdrop does not reach content underneath, and that the action and close controls call `onStateChange` with the expected states. A check under a Turkish default locale should show that the label still reads "USE LIGHT DEPTH"-style uppercase with a dotless-free i.